Image loading in the app no longer compiles against the newer Universal Image Loader, whose loading callbacks now also pass the image URI and the target view. Saving a web-page image to the gallery must keep working: show a toast on failure, and save and trigger a media scan on success.

ImageSaveListener implements ImageLoadingListener with the old callback signatures: onLoadingStarted() and onLoadingCancelled() take no arguments, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The upgraded library declares these callbacks with a leading String imageUri and View view. Until the signatures match, these methods no longer implement the interface and the class fails to compile. The fix is to adopt the new signatures and import android.view.View. The bodies stay as they are: the failure toast, and on completion the BitmapUtils.saveBitmap call followed by the ACTION_MEDIA_SCANNER_SCAN_FILE intent. I don't need the new parameters here because the listener already holds its path.

The same change is needed in every other listener, such as WelcomeImageListener, BgImageListener, ShareImageListener and the two save listeners under find.act. Callers also change. BaseHtmlActivity's loadImage call drops the Context argument, and other call sites probably need a look. For testing, I'd check that a failed load still shows the "加载失败..." toast and that a completed load writes to imagePath and sends the scan broadcast.